The runnable that dispatches on a kind code does not build against the real AndroidX, Compose, coroutines and datastore-runtime libraries. Many branches call helper methods or use types that do not exist there, such as ViewTranslationHelper, HostActivity._access$addObserverForBackInvoker, KeyValueStore, TaskResultSource, and static helpers with unclear names like AsyncExecutor.OooO00o. Each branch should do the same work through the libraries' real API, and failures should still be handled as they are today. After a purchase is restored, the user should see the "Restore" success dialog, and its button should run the restore action.

Today, ToastRunnable.run switches on a kind code and casts obj and obj2 to whatever each branch expects. Several branches forward to static helpers that the linked libraries do not have. These include ViewTranslationHelper.handleTranslationResponses, AsyncExecutor.OooO00o, DispatchQueue.OooO00o, JobInfoSchedulerService.OooO00o and ReadAheadInputStream.OooO00o. Other branches cast to types that are not there, such as FragmentTransitionInfo, CallableFuture, TaskResultSource and KeyValueStore. The class cannot compile until every branch talks to something that really exists, so I plan to rewrite each branch in terms of what its helper evidently did.

Most of the replacements are direct. Case 4 calls execute on the AsyncExecutor with the RunnableEx. Case 7 gives the ComponentActivity's getOnBackInvokedDispatcher to OnBackPressedDispatcher.setOnBackInvokedDispatcher. Case 10 only needs a Map put of Boolean.FALSE. Case 15 calls dispatchAndEnqueue with Dispatchers.getMain().getImmediate(). Case 19 calls jobFinished(params, false), so the job finishes without asking for a reschedule. Case 14 casts the stored value to ResolvableFuture, and case 18 takes a plain Callable and calls call(). Case 18 already catches Exception, so the checked exception that call() can throw goes to setException, just as compute failures do now.

Two branches reach members that the libraries mark internal, whose names end in $ui_release and $fragment_release. These are onVirtualViewTranslationResponses on AndroidContentCaptureManager and getOperation().complete on DefaultSpecialEffectsController.SpecialEffectsInfo. I accept those names because there is no public call that does the same work. It would be good to confirm that they resolve against the library versions the project pins. For the same reason the fragment branch now uses SpecialEffectsController.Operation and no longer uses the unclear fragment class names.

The default branch needs care. The old helper apparently read ahead into the buffer. Now I call read(buffer, 0, buffer.length) on the stream directly, and that read throws IOException, which Runnable.run cannot declare. I wrap it in UncheckedIOException so the failure still reaches the caller and is not silently dropped. A zero-length buffer simply reads nothing.

The restore-purchase branch changes in behaviour, not only in how it compiles. I plan to call showPurchaseSuccessDialog on the view model in place of runAction, with the same PurchaseActionRunnable(purchaseActivity, 2) and the "Restore" tag. The user then sees the success dialog, and its button runs the action. The analytics event and setting isFirstLoad stay as they are. I need to check that the view model really has that method with this signature. Other dispatch classes, DispatchRunnable2 and DelegatingAction, are being moved to real library calls in the same way. Any kind codes they share with this class should stay consistent with it.

Tests should pin down a few things. Kind 19 should call jobFinished with false. Kind 10 should store FALSE under the given key. Kind 18 should route a throwing Callable to setException and a normal one to setResult. The default kind should read up to buffer.length bytes from offset 0 and surface an IOException as UncheckedIOException. For the restore path, a test should show that the "Restore" dialog is presented and that the action does not run straight away.